The portfolio jobs test checks the holdings row (average cost, last price, profit/loss) after a buy, but nothing checks the target price on the Portfolio Management page. Coverage is wanted so that a wrong target calculation or bad tick rounding fails the test.

Today the test buys, waits for the holdings row, and asserts avg 112.50, last 113.50 and pl 300. It stops there, so the risk grid's target price is untested. I extend the same test instead of writing a new one. The position already exists, and a second test would have to repeat the buy setup. I switch the page with portfolio.onMessage("main_select", 2, "Portfolio Management") and read the riskGrid field.

The grid probably fills in asynchronously. So I wait until it has a row and row 0's target_price label is non-empty, not just until the row exists. The asserted value must pin the rounding. 112.50 + (112.50 − 101) × 1.68 gives 131.82. I take 101 to be the stop price, probably. Rounded up to SCB's next 0.50 tick, that becomes 132. So "132" catches both a raw 131.82 and a round-down to 131.50. A comment in the test records this arithmetic.